Several test classes each carry their own small copies of helpers for reading a field's text or error and for finding a fragment inside a screen. These copies differ slightly in signature and name across classes. The suite should read one shared set of these helpers so the tests stay consistent. The downline tests should also stop exercising a presenter method that no screen ever calls.

Right now DownlineTest, ElectricityTest and RechargeTest each define a static text(View, int) and error(View, int). MoneyTransferTest has its own view/text/error that accept an Activity, Dialog or View. AccountTest has a private text(Activity, int) and calls fieldError. RechargeTest also keeps a page/find pair that walks fragment managers recursively, while other tests already call fragment(screen, Class). I will delete the per-class copies and rely on a single text, error and fragment in the shared base, AppTest. I still need to check that AppTest provides these and that they accept an Activity, Dialog or View the way MoneyTransferTest's version did. The MoneyTransfer error returned a String, but the others returned a CharSequence. I have to check the assertEquals calls against string literals still pass with whatever type the shared error returns. Unused imports (TextView, FragmentActivity, FragmentManager) go away with them.

In DownlineTest I also drop viewUserAsThePresenterSendsIt, along with its BalanceTransferPresenterImpl import. That test called fetchUserDetails directly even though its comment says no screen calls it, so it pins behaviour no user can reach. The remaining tests should still find nested fragments like PrepaidFragment through the shared fragment lookup, and those assertions on field errors should keep passing.